The bank helper utilities have picked up awkward, redundant code. The static block that fills the bank-name map routes the first entry through a local alias. The bank-name lookup, the card-type name lookup and the bank-code prefix helper all build throwaway copies of strings by concatenating with an empty string, and then return those copies. This makes the code hard to read and review. I want these spots cleaned up so the intent is obvious, with no change to what any of these methods return for any input, null included.

Right now the static initializer creates a local HashMap, assigns it to BANKS_NAME_MAP, and puts the first entry ("080100" mapped to POSTAL_SAVINGS_BANK) through the local. The remaining entries go through the field. Both names point to the same instance, so the alias only adds noise and needs a comment to explain it. I'll create the map straight into the field and put every entry through BANKS_NAME_MAP. The comment about write-through goes away with it.

In the bank-name lookup, the miss branch builds bankName2 as "" + brabankInsCd and returns it once no regex fallback matches. The fallbacks run only when TextUtils.isEmpty(bankName), and the method probably gets a non-null brabankInsCd, since it looks the code up and matches it against patterns. Still, I need to check the top of the method. If brabankInsCd can be null there, "" + null yields "null", and returning brabankInsCd directly would change that result to null. Assuming the earlier code rules null out, I'll return brabankInsCd itself. The example in the comment, "081999" coming back unchanged, still holds.

getCardTypeName needs the same care. The empty check runs first and returns "", so by the time cardTypeStr2 is built, cardType is non-null and non-empty. "" + cardType is then just cardType. I can return "" directly for the empty case and cardType at the end. The documented example of "06" coming back as "06" stays true. getBankCodePrefix is the one place where the concatenation matters. A null insCd becomes "null", which has length 4, so the method returns "null" instead of throwing. I'll keep that behavior and just collapse the two variables into one, ret = "" + insCd, leaving the six-character check and substring as they are.

Tests should pin down the following. The map lookup of "080100" gives POSTAL_SAVINGS_BANK. An unknown code such as "0819990001" returns its six-character cut. getCardTypeName returns "" for null and for empty input, and passes "06" through. getBankCodePrefix returns "null" for null, keeps short inputs unchanged, and truncates "0803081234" to "080308".